When a token refresh is cancelled, it currently looks like an ordinary failure and returns null, so the cancelled caller keeps going. A refresh that finishes after the user's cache entry was removed also puts that entry back. Cancellation should propagate, and a completed refresh should only update an entry that still exists.

The refresh block in SessionTokenManager writes the new tokens through CoroutinesRoom.execute, then sets tokenCache[userId] and returns newAccess. Any Exception leads to null. Since CancellationException is an Exception, a cancelled refresh is swallowed and reported as a failed refresh. That breaks structured concurrency: the cancelled coroutine keeps running with null. I'll add a catch for CancellationException ahead of the general one and rethrow it. The rest still falls to null.

The unconditional cache set is the other problem. If the entry is evicted mid-refresh, probably by logout, the write recreates it. ConcurrentHashMap.replace only updates a key that is present, so a removed user stays removed. The catch is that a user with no entry yet gets nothing cached. Whether reads then fall back to the DAO needs a look. Tests should check that cancelling during execute throws instead of returning null, and that an entry removed during the refresh is not re-added.